AppActivity and CommonBrowserActivity each carry an identical back-press override that first offers the press to the page in app_container. The copies can drift apart, and any other screen that hosts the browser page would need yet another copy. The behaviour should live in one place shared by both screens.

Right now AppActivity and CommonBrowserActivity both override onBackPressed with the same logic. Each looks up the fragment in R.id.app_container. If that fragment implements CommonBrowserActivity.WebCallback and its onBackPressed returns true, the press stops there. Otherwise the activity falls through to super.onBackPressed. Both classes already extend BaseActivity and both put a CommonBrowserFragment into app_container, so the natural home for this is BaseActivity. I move the override there and delete both copies. I also drop the imports they no longer need: Fragment in both files, and CommonBrowserActivity in AppActivity. BaseActivity then imports Fragment and CommonBrowserActivity. The class comments on BaseActivity and CommonBrowserActivity get updated to say where back presses are now handled.

There is one edge case to think through. Every BaseActivity subclass now runs this check, including ones whose layout has no app_container. In that case findFragmentById probably returns null, and the instanceof check just falls through to the default behaviour. I should still look at the other subclasses to confirm none of them has its own override that this would now sit underneath. A test should pin down three things for both activities: going back in web history when the page can go back, finishing the activity when it can't, and unchanged behaviour for a screen without the container.